Several Robolectric test classes each carry their own private copies of the same steps through the app: tapping a view and turning the main looper, getting a radio from the stub server, starting the radio screen from a radio, moving its pager to a tab, and filling in the login form. The copies drift apart and every new test has to copy them again. The comments tests should use the one shared version of these steps that the other tests use. What the tests check must not change, and the remaining local helpers should only hold steps specific to comments and reports.

Today CommentsTest has its own private helpers at the bottom of the class. click performs a click and then idles the main looper, because ButterKnife only allows the next tap once the posted work runs. fetchRadio calls ApiClient.getServiceClient(...).getRadioDetail(id, "es").execute() synchronously and wraps the IOException in an AssertionError. openRadio builds a RadioActivity from an intent with ARG_RADIO and then runs the started services. tab sets the ViewPager's current item without smoothing, idles for 100 ms, and casts the FragmentPagerAdapter's item. logIn types the seed user's email and password into the login fields and taps the button. MyRadiosTest and RadioScreenTest carry their own versions of the same steps, so the same logic lives in several places.

AppHost already runs the stub server, starts activities and services, and turns the looper, so it is the natural home for these steps. I am moving them there as public statics: click, openRadio, tab, a logIn that takes the activity plus email and password, and two radio fetchers. CommentsTest then calls AppHost.click, AppHost.openRadio, AppHost.tab and AppHost.logIn. Its own logIn wrapper stays, because it also waits for the login screen to finish and asserts RESULT_OK, which is specific to these tests.

The fetcher needs care. Some tests want a radio the way the app gets it, through RaddioApplication.getAPIController().getRadio with a RadioCallback, waiting on the looper. That is what AppHost.fetchRadio does. CommentsTest's old helper did something different. It went straight through Retrofit and left the looper alone. If I point CommentsTest at the ApiController path, it turns the looper at points where the tests do not expect it. It could also cancel a getRadio that the app's controller already has under way. So I keep the old behaviour under a separate name, fetchRadioDirectly, and CommentsTest and MyRadiosTest use that one. Merging both into one method with a flag would hide a difference that matters for timing, so two clearly named methods are better.

The shared openRadio is slightly broader than the old local one. It also adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT to the intent, probably to match what a radio list's tap builds. For a screen built directly with Robolectric.buildActivity these flags should not change what the comments and report tests see, but I want to confirm it by running the class. The radio 9999 case, which builds a Radio by hand for a radio the server does not know, still goes through openRadio unchanged.

With the helpers gone, CommentsTest no longer needs the imports for Looper, Fragment, FragmentPagerAdapter, ViewPager, ApiClient or Duration, and those go. IOException probably stays, since a remaining helper such as postComments may still use it. I will check that before removing it. AppHost gains the matching imports, and its class comment now says it also holds the steps several tests take through the app. MyRadiosTest and RadioScreenTest switch to the shared calls as well, and their now-unused imports go.

This is a pure refactor, so the test for it is the existing suite. Every CommentsTest case should pass exactly as before: paging through 25 comments, being asked to log in before posting, the error for an unknown radio, the report tab's toast and send, and the offline report's field errors. It matters most that the double tap on report_btn_send still works, because that shows the shared click still idles the looper between taps.